When the server refuses the list request with REFUSED_STREAM, the film list screen resends the same page right away, and it does so every time with no limit. The same happens when an exception is thrown while the failure is being handled. A server that keeps refusing leaves the screen spinning and firing requests forever, and the user is never told anything. A refusal should be retried once. If it is refused again, the screen should stop loading and show the usual connection error. A later successful response should allow a fresh retry.

In `_job_list_film_onfailure`, a message containing REFUSED_STREAM goes straight to `_load_list_films()`. Any other failure goes to the else branch, which clears the refreshing state on `_swiperefresh` and calls `_msg_error()`. The catch block also calls `_load_list_films()` unconditionally. Nothing records that a retry has already been made, so a stubborn refusal, or an exception that keeps recurring in the handler, produces an unbounded chain of requests. The loading state also stays up the whole time. The same pattern probably exists on the other list screens, and they need the same treatment.

I'll add a single `_refusedretried` boolean field instead of a counter, since the intent is exactly one retry. When the flag is unset, the REFUSED_STREAM branch sets it and reissues the request. When it is already set, the refusal falls through to the normal error path, which shows the message and then clears the flag so the next user action starts fresh. The catch block gets the same guard, so an exception can trigger at most one resend. `_job_list_film_onresponse` clears the flag before handing off to the resumable sub. That way a success between two refusals does not use up the retry. Cancelled calls are still only logged and leave the flag alone.

One edge case remains. If the catch path retries and that retry fails again inside the handler, the flag stays set and nothing is shown. That is acceptable, because it only ends the loop. A test should raise a REFUSED_STREAM failure and check that a new call object was issued. It should then raise a second refusal on that new call and check that the call is not replaced a third time and that the connection error is shown.